The recap screen's terms-and-conditions row still reads the old T&C details and calls the old checked/unchecked listener callbacks. The terms model and listener have moved to a new shape with accept/decline semantics. The recap row needs to show the new details and report the switch state through that contract, so that acceptance is recorded consistently with the rest of the flow.

Right now `RecapTermsViewHolder` takes `tncUI.tncDetails` to decide whether to show the terms group; when it is empty the group is hidden but the switch listener is still attached. The inner `CompoundButton.OnCheckedChangeListener` sends `onTncChecked()` when the switch turns on and `onTncUnchecked()` when it turns off. Those names belong to the old terms contract. The model now provides `newTnCDetails`, and the listener speaks in terms of accepting or declining, so this holder has to follow. Keeping the old names here would mean holding onto a second path purely for this screen.

The fix is a straight rename. I read `newTnCDetails` in place of `tncDetails` and map checked to `onAccept()` and unchecked to `onDecline()`. The empty-details branch and the fact that the listener is always attached stay as they are. Other places that build `tncUI` or implement the listener probably need updating too, and I should check each one. A test should show that toggling the switch on calls `onAccept` and toggling it off calls `onDecline`, and that empty `newTnCDetails` still hides the group.